The loan quote screen calls the wrong backend endpoint. loadLoanQuote sends the finance filter values to submitCarSetting, which is a submit call, when it should be asking for the count of finance-plan cars that match. The count shown to users is therefore wrong or missing.

Right now loadLoanQuote reads six keys from the filter map: downPayment, downPaymentAmountFrom, downPaymentAmountTo, stageCount, monthDevoteFrom and monthDevoteTo. It passes them in that order to apiService.submitCarSetting, then runs the result through the scheduler and unwrap transformers into an HttpObserver. The presenter is built on CountContract.View, so what it wants is a count query. A settings submission is the wrong call. The fix is to point the same argument list at getFinancePlaneCarCount and keep the extraction, the transformers and the observer exactly as they are. I also need to update the comment so it names the call the nulls actually flow to.

What I still have to check is that getFinancePlaneCarCount declares the same six parameters in the same order. I also need to confirm its response type suits whatever the observer's onSuccess expects. A missing key still arrives as null and is sent on unchanged. A test should confirm that the count endpoint gets each value in its matching position.